The update-prompt popup utility keeps its "already shown" records under a SharedPreferences file name typed inline as a string, repeated in four places, and its local counters have vague names (`datestr` is actually an integer count, `num` says nothing). Elsewhere in the library, encodings, MIME types and LiveDataBus channel names are being moved to shared constants. The prompt-record store should follow suit so the name is defined once and can't drift. The counters should also say what they count. Prompt behaviour must stay exactly the same.

ResUpdatePromptPopUtil decides whether to show the update dialog based on the prompt's interval. For EVERY_DAY_ONE_TIME it builds a key from resMd5 plus today's date formatted with ResManifestUtil.sdf2, reads an int from the "PromptRecord" SPUtils instance, shows the dialog if the count is 0, and stores count + 1. For ONLY_ONE_TIME_FOR_THIS_VERSION it does the same with resMd5 alone as the key. The store name is a literal in each read and write. If one occurrence were mistyped, records would go to a separate file and the prompt would repeat. The variable named `datestr` holds an Int, which is misleading.

I'll reference a PROMOTE_TAG constant in CommConst, next to the encoding and MIME-type constants the other files are adopting, and import it here. The one thing that matters is that its value stays "PromptRecord". If it differs, every user's existing records are silently orphaned and each prompt shows again once after upgrade. I still need to confirm the value in CommConst, and check whether anything else reads that preferences file by the literal name. I'll rename the counters to timesToday and timesThisVersion. The keys, the == 0 checks, the increments and the log messages stay as they are.

A test should seed the "PromptRecord" store with a count of 1 for today's date key, and separately for a resMd5 key, then assert no dialog is shown. A second case should start from an empty store and check that exactly one dialog appears and the count becomes 1.